Several views call GradientDrawable.setShape with a bare 0. Anyone reading them has to know that 0 means rectangle, and in one place a comment explains it. The shape should be named so the intent is obvious and readers don't have to look up the Android constant values. Drawing behaviour must stay exactly the same.

In UnitView, the group grid's selector drawable and each indent dot's background call setShape(0). The grid comment explains that shape 0 is a rectangle. The same literal also appears in ColorWheelPicker and DotsUpdater. GradientDrawable.RECTANGLE has the value 0, so using the named constant changes nothing at runtime. The dots still get their rounded corners from setCornerRadius(dotSize / 2.0F), not from an OVAL shape. I'm deliberately not switching the dots to OVAL. That could look different when the dot isn't square, and this is a readability change only.

I'll leave setColor(0) and the -16777216 colour literals alone. They are outside the scope of the shape cleanup. The comment stating that shape 0 is a rectangle could be trimmed, but it stays correct, so that can wait. I'll search for any other setShape(0) calls so the fix is applied everywhere. There is no behaviour to test beyond making sure the drawables still render the same and the build still compiles.